The sign-up label test for Job 9 only checks that the label step jumps straight to the main screen, as if the step were skipped. It should instead confirm that the member can pick a label such as "旅行", that it is saved to their profile, and only then move on to the main screen.

At present theLabelStepLeadsToMain builds SignUpLableActivity, expects next(labels) to go straight to MainActivity, and checks that the activity finishes. The doc comment says the app skips the step at once. That means the test never covers the real purpose of the screen: choosing interests and having them stored. I want the test to walk through the actual flow. It waits with until for the "旅行" text to appear through AccountSteps.findText. It asserts that nothing has been launched yet, meaning next returns null. It clicks the label's parent view, because the clickable item is probably the container and not the text itself. It waits briefly, taps R.id.textView_next, and uses waitForNext, since saving probably involves an asynchronous call before navigation.

The assertions should pin down three things: the screen opened is MainActivity, labels is finishing, and authUserInfo from UserApi returns an interest list that is exactly ["旅行"]. The exact-list check makes sure nothing extra is selected and the choice is really persisted, not just tracked in the UI. The test also needs View imported if it is not already.